On the "My" tab, confirming log out or cancel account finishes the screen and opens login at once, before the server has answered. A failed request, or a refused account cancellation, is silently ignored, and the user ends up on login while still holding a valid session. Only a real answer should move the user on: a refused cancellation should show the server's message, and a failed request should say so and leave the user where they are. The tab also crashes when a reply arrives after it has been removed from its activity, or when the profile comes back without data because the session ended.

Today both confirmation dialogs call Loginout() or cancellationAccount() and then, without waiting, call getActivity().finish(), build an intent for LoginActivity with LOGIN_FROM set to "ontLogin", and start it. The network work runs on a new thread. The subscriber's onError is empty, and onNext only removes "token" from MMKV when the code is 0. So the screen change has nothing to do with the reply. Cancelling an account the server refuses still lands on login. LoginActivity can also open while MMKV still holds the old token.

The fix is to move navigation into onNext. Those callbacks run on the worker thread, so everything is posted with runOnUiThread. I take the activity with getActivity() at the start of each method, on the click, while the fragment is surely attached, and I capture it in the callbacks. I do not call getActivity() again when the reply arrives, because the fragment may have been detached by then, and dropping the reply would lose the outcome of a logout the user asked for. The activity can still finish itself and start login. For logout, any answer finishes and opens login, and the token is still removed only on code 0. For cancellation, only code 0 removes the token and navigates. Any other code shows getMsg() in a toast and stays. In both methods, onError shows a toast, "退出登录失败" for logout and "注销失败" for cancellation, and leaves the user in place.

Two other callbacks crash when the fragment is gone. getQiandao's onNext calls getActivity().runOnUiThread, which throws if the tab was removed before the reply. It also reads getData().getToday_sign() with no check, so a reply without data crashes too. There I read getActivity() once in onNext. If it is null I return, and the posted runnable uses that reference for resources. The drawable is set only when data is non-null and today_sign is 1.

ObserverData observes with getActivity() as the lifecycle owner. onChanged therefore keeps firing after the fragment leaves, and it would then call getActivity().getIntent() and Glide.with(getActivity()) on null. A logged-out profile reply has null data, and getMember_nickname() would throw. I return early when the activity or the data is null, and use the local activity for the intent extra, Glide and runOnUiThread. Changing the observer owner to the view lifecycle would be cleaner, but it changes when updates are delivered, so I keep this narrower.

MyViewModel's onNext logs getData().toString(). That throws before postValue when data is null, so the fragment's null check would never run. It has to log getData() directly. Similar response handling elsewhere, such as the booking detail screen acting on any answer and the activity detail screen loading Glide from a worker thread, probably needs the same review. The fragment's doc comments should also describe the new behaviour.

Tests should cover these cases. Forcing a 500 on logout, then on account cancellation, should leave the host activity open, show each toast, and keep the token unchanged. Cancelling after the session was ended server-side should show the server's "请先登录" message and stay, and the user can still log in afterwards. A tab added to a plain activity and removed before its sign-in and profile replies are handled must not crash once the main looper idles.